Removing a value through a cache's values() view removes every entry that holds that value, not just one. The Collection.remove contract says a single occurrence should go. Callers who remove a value once lose unrelated entries that happen to share it.

Right now ValuesWrapper's remove builds a singleton collection from the value and calls updateAll with an EqualsFilter on IdentityExtractor.INSTANCE, setting Storage.NIL. That filter matches every entry whose value equals o, so all of them get cleared. The fix is to find the matching keys with keySet on that same filter, return false if none match, and otherwise remove only the first key through the cache obtained from getCache(). I'm not trying to make updateAll take a limit, because it is built to act on all matches. Which duplicate goes is unspecified, and that fits the contract. Fetching the key set is less efficient than a bulk update, but it is correct.

The test should store two entries with the same value and check that values().remove removes one and leaves the size at one. I'm also adding a check that entrySet().remove with a key paired with the wrong value returns false.